CardRender's background card preparation goes through the same opaque single-letter reactive API (g_2.a, d, a, g, subscriber.a / P_) that sibling classes are moving off. That makes the threading hard to read and review. It should use the standard RxJava calls the other loaders and fragments now use, with the work still running off the main thread and invalidate() still called on the main thread.

Today, when the card resource loads, onSuccess builds an observable through g_2.a with a g_2.a_2 callback. Inside it calls cardController.prepare() and render(), then emits null through subscriber.a and finishes with P_(). It then chains d(e.i.c_2.e()), a(e.a.b.a_2.a()) and g(new e.d.c_2) so that invalidate() runs afterwards. The comment says this means work on a background thread and a refresh on the main thread. Other loaders that use the same chain are being moved to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). I am matching that shape here so this class reads the same way, and I am swapping the e.g_2 and e.n imports for the rx ones.

I am changing the card controller method names called here too. Its preparation steps are now called loadConfig() and measure(), so I need to check that the controller class defines them and has no remaining callers of prepare()/render(). I keep a single null emission followed by completion, because the Action1 ignores the value and only triggers invalidate(). A test should confirm that loadConfig and measure run off the main thread, and that invalidate runs once on the main thread afterwards.